On the home screen, if I pick a giro and then type a search, scrolling to the end loads the next page with promotions from every giro, not only the chosen one. A related problem: the giro menu assumes every icon has loaded. Tapping a giro recolours the other icons, and when one icon has not arrived yet (slow or missing image), the tap probably fails. The next page of a search must stay in the chosen giro. Tapping a giro must work whether or not the icons have loaded. The tests should cover both cases and stop hiding the second one.

The test helper `menu()` waits until the last row's `iVGiroItemOpcMH` has a non-null drawable before it returns. Its comment says this is because a tap recolours the icons. So every test that taps a giro only taps after the last row's icon exists. That waiting is what hides the failure: a real user can tap before an icon arrives, or when an icon never arrives. For that reason I am making `menu()` wait only for rows (`getChildCount() > 0`) and dropping the `ImageView` import.

On the app side, HomeFragment loads each giro icon with Picasso into `iVGiro`. By default Picasso probably clears the view or puts a placeholder there while it loads, and that is where the recolouring code meets a null drawable. I could add null checks at each recolouring cast. Adding `.noPlaceholder()` to the load is smaller: the layout's own image stays until the real icon replaces it, so those casts never see null. In `inicioFiltraPorGiroYSubgiroYRefresca` I want to force that case. I take the fourth entry of the server's "Giros" catalogue and point its `imagenWebEstab` at an image that never arrives, then tap Restaurantes. After the tap I put the real path back. That way the refresh later in the test probably sees a normal catalogue and does not depend on the missing icon. The existing assertions about the filtered names and subgiro stay as they are.

The pagination bug is in how HomeFragment rebuilds the list after a search. The calls to `actualizarListadoDeBusqueda` in those response handlers pass `0, 0` for giro and subgiro. So the list remembers no giro, and the next-page request probably goes out unfiltered. I will pass `idGiroElegido` in both places. The handler that already has `latLngUsuario` gets `idSubgiroElegido` too. Whether the other handler should also carry the subgiro still needs a look.

For the test, the inline loop in `alLlegarAlFinalCargaLaPaginaSiguiente` becomes a shared `paginar(n)`. It keeps selecting the last row and advancing the clock 50 ms until the list has more than `n` rows. It repeats because a late location fix can reload the list and throw away the first page request. It uses "more than n" rather than exactly 11 so each caller does not need to know the page size. The existing test then counts distinct ids over the adapter's whole count, still expecting 11.

The new test `laPaginaSiguienteDeUnaBusquedaSigueEnSuGiro` sets `HomeFragment.latLng` to an empty `LatLng`, as in a fresh process with no position yet, so distance does not drop any place. It logs in as `giropag@correo.example` with `false` as the second argument; that flag probably controls the location grant. It taps the third giro row and waits for 8 rows. It saves the adapter, types "en" into `eTBusqueda`, and waits until the adapter is a different object again holding 8 rows, so it knows the search result is showing and not the giro list. Then it pages once and asserts every row's `getIdGiro()` is 8.

That account and its promotions must exist in the fake server. There have to be enough matches in giro 8 to need a second page, and enough in other giros that an unfiltered page would fail the assertion. I still need to check or add that fixture. The test has to pin down two things: the search result replaced the giro list, and every row after paging belongs to the chosen giro.